PageChangeListener's callback is typed against an unclear "no result" type, jc.m_2. The rest of the codebase is moving its callbacks to the standard kotlin.Unit. This class has to follow, or callers built on kotlin.Unit functions can't pass their callbacks to it without type mismatches.

PageChangeListener stores a one-argument function, sc.l_2, that takes the page index as an Integer. It types the return as jc.m_2. The constructor accepts a wildcard sc.l_2<? super Integer, jc.m_2> and does an unchecked cast to the exact field type. Other callback holders, such as PermissionRequester, the popups, the dialog fragments and InsuredWeatherAdapter, are switching their return type to kotlin.Unit. If this one stays on jc.m_2, a lambda typed for kotlin.Unit will no longer match it.

I only swap the return type argument, in the field, the constructor parameter and the cast. The wildcard and the @SuppressWarnings stay, and so does the invariant field type. The page-change overrides keep calling callback the same way. Whether any caller or body still names jc.m_2 explicitly needs a look. A test should check that a kotlin.Unit-typed function compiles into the constructor and receives the selected page index.